The field parsers for numbers, flags, optional numbers and ratios pass their value converters as single letters on a class whose name says nothing, such as q0_2.H, q0_2.F and q0_2.G. A reader cannot tell which one turns a number into a Long, which into a Double, and which into a Boolean without opening that class. This makes it easy to pass the wrong converter. The converters and their holder should have names that state what each one does, so a parser's intent is clear at the call site. Parsing behaviour must not change.

Each parser here hands a converter to a JsonParser reader. fieldParserNumber and fieldParserOptionalNumber use q0_2.H with TypeHelpers.INT. fieldParserFlag uses q0_2.F with TypeHelpers.BOOLEAN. fieldParserRatio uses q0_2.G with TypeHelpers.DOUBLE. You can only match each letter to its target type through the TypeHelpers argument next to it. The converters themselves give no clue. JsonFieldParser has the same pattern in several branches, and ParsingLogHelper imports the same holder. So this is a rename across files, not a local fix.

I am giving the holder a descriptive name, ExpressionConverters, with three fields: NUMBER_TO_LONG, NUMBER_TO_DOUBLE and TO_BOOLEAN. It stays in the androidx.lifecycle package, and a doc comment says it is a project class, not an androidx one. Moving it to a better package would be tidier. But every importer would then need a new import path on top of the new names, and the goal here is readable call sites with as little churn as possible. Keeping the lambdas as @JvmField vals, rather than turning them into functions, keeps the shape the readers already expect: a function value passed as an argument.

Behaviour has to stay the same, so each new converter must do exactly what the old letter it replaces did, and I need to confirm that against the old definitions. TO_BOOLEAN is the one with sharp edges. A Number is first truncated with toInt(), then 0 maps to false and 1 to true, and any other result gives null. A non-Number is cast to Boolean, so a string throws. NUMBER_TO_LONG uses toLong(), which truncates fractional inputs. NUMBER_TO_DOUBLE just widens. The fallbacks in this file are unchanged. fieldParserNumber still falls back to Block.NUMBER_DEFAULT, fieldParserRatio to Panel.RATIO_DEFAULT, and fieldParserFlag to Block.FLAG_DEFAULT. fieldParserOptionalNumber can still return null.

Besides this file, every remaining reference to q0_2 and its letters needs updating, including files I am not touching right now. A project-wide search should come back empty before the old class goes away. Tests should pin down the converters directly. TO_BOOLEAN should give false for 0, true for 1, null for 2, and throw for a string. NUMBER_TO_LONG should truncate a fractional value. NUMBER_TO_DOUBLE should convert an integer exactly. A parser-level test should also check that a missing key still yields each default, and that a ratio or number is still run through its validator.